The billing and game-services code carries accessors and data that no part of the app uses: purchase signatures, raw purchase JSON getters, result code and message getters, and an activity-result sign-in path. Trim this unused code so the billing classes only hold what the app actually reads.

Purchase currently takes the purchase JSON plus a signature. It stores both and exposes getSignature and getOriginalJson, but probably nothing reads either one. IabHelper fetches INAPP_DATA_SIGNATURE_LIST only to feed that constructor, and TestSupport builds a matching signature list for its fake inventory. I am dropping the signature parameter and field and both getters. mOriginalJson stays as a field, probably because the overridden method below still uses it. The SKU and developer payload parsing does not change, and a JSONException still reaches the callers.

Every caller has to switch to the one-argument constructor: the inventory loop and the purchase-finished path in IabHelper. The now-unused signature-list constant goes. The TestSupport bundle should keep only the data list. A test should still check that an owned premium_version item gets into the inventory. I am removing the unused IabResult getters and the game-helper onActivityResult chain in the same pass. First I have to confirm that nothing still overrides or calls them.